If stop() is called on the voice view while its intro animation is still running, the view does not stay stopped. When the intro ends it starts its periodic voice animation anyway. A stopped view should stay quiet until it is started again, and starting it again should not leave two timer tasks running side by side.

Right now reset() sets isStart to true, so anything that calls reset() marks the view as running. The intro AnimatorSet's onAnimationEnd calls startCalculate() with no condition. So a stop() during the intro probably goes through reset(), which leaves isStart true, and the listener then kicks off the timer and the optional showVoiceTime animator. startCalculate() also replaces playTask without cancelling the old one, so a second start can stack timer tasks. I make reset() set isStart to false. The end listener returns early when isStart is false, and startCalculate() cancels any existing playTask before building a new one.

I check the flag in the listener rather than trying to cancel the AnimatorSet, because the flag also covers the case where stop() lands right at the end of the animation. I still need to check that the start path now sets isStart to true itself, probably in other code, or the view would never animate. A test should call stop() during the intro and confirm no timer runs afterwards. It should also confirm that a start, stop, start sequence leaves exactly one playTask scheduled.